The video player screen lets users edit the current book source, switch to another source, and log in to a source that needs it. None of these flows has an automated test today, so a regression in any of them would go unnoticed. I want a Robolectric test in the video player test class that covers all three in one scenario. Editing the source's JSON from the player must save the change and update the origin label. Switching sources must move playback to the chosen source. The login entry must appear only when the active source has a login URL, and using it must run that login.

The existing tests in this class already build a `VideoPlayerActivity` against a fake site after `importVideoSource()`, wait with `idleUntil`, and check started activities, toasts and dialogs through the Robolectric shadows. I can reuse that setup. For the switching and login parts I need a second source. The simplest way is to read the imported source from `appDb.bookSourceDao`, copy it with `bookSourceUrl` set to the origin plus "#2", a different name ("站点丁"), and a `loginUrl` of `@js:'已登录'`. The JS just returns a string, so a successful login should probably show up as a toast with that text. That gives me something I can observe without any real network login.

The scenario starts on the original source, which has no login URL, and waits until eight episodes load. At that point `llLoginSource` must not be visible; the `isVisible` extension from core-ktx keeps that check short. Next I click `btnEditSource`, take the single `EditText` from the latest dialog, and rename "站点丙" to "站点戊". After confirming, I check two things: `tvVideoOrigin` reads "来源：站点戊", and the DAO holds the new name. That shows the edit is persisted and not only displayed.

Then I click `btnChangeSource`. I wait until the latest dialog is no longer the edit dialog, because the change-source list probably loads asynchronously, and pick item 0. I expect that to be the other source, though the ordering still needs a look. Once the origin label shows "站点丁", the login row must be visible. Clicking `btnLoginSource` must end in a toast reading "已登录". That pins down both the visibility rule and the login path. No production code needs to change for this.